The infrared overexposure settings fragment still gets its resource references and its "next time" dialog helper from shim imports (app.filter.codes, core, utils). Other device-setting screens already reference the app's real R classes and the shared PIR tips helper. This screen should do the same, so the settings module builds against one set of resources and helpers.

Today SettingPreventInfraredOverexposureFragment imports ArrayRes and IdRes from app.filter.codes, StringRes from core, and showNextTimeDialog from utils. Sibling fragments are moving to com.melsaro.ipc.R.array, R.id and R.string, and to app.utils.showPirDetectTips. These include the PIR detection distance, night vision switch mode and illumination intensity fragments. I could rewrite every call site to use R.string.x and showPirDetectTips directly. Instead I'll use import aliases that keep the old names, so the class body stays unchanged. This matches what the PIR detection distance fragment does with the same aliases. LampSettings still comes from app.filter.codes, so that import stays.

There are two edge cases. The alias only works if every resource name used here exists in com.melsaro.ipc.R. showPirDetectTips also has to accept the arguments this fragment passes to showNextTimeDialog. The night vision fragment calls it with a fragment manager, a tag string and a boolean, but I still need to check this file's call sites. A compile is the main check. A quick run that opens the dialog should confirm that the aliased helper still shows.